The package listing screen's view model no longer compiles. The input type of the packages use case is now named differently, and the Firebase KTX imports are outdated. The view model needs fixing so the listing loads the campaign's packages with the focused package selected.

MatrimonyPackageListingViewModelV2 builds its request as GetPackagesUseCase.PackagesInput(gender). The use case's input class is now GetPackagesUseCase.Input, so that reference breaks the build. The composable's LoadPackagesEffect has the same stale call and needs the same rename. I'm keeping the rename consistent with what the use case now exposes rather than adding an alias back on the use case. It's a one-word change at each call site. Gender still comes from the profile, and execution still goes through the request handler. The Crashlytics imports also move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics, probably because the Firebase BOM dropped the ktx modules. I should check the build files for that.

A repository-level test should build the view model the way the factory does: GetPackagesUseCase on a repository, an ActionHandler and a SavedStateHandle. It should set a profile and idle the main looper until packageCampaign fills. It should assert the package titles, that the focused package is selectedPackage, and the exact query sent to the packages endpoint.